The nearby-users map screen decides almost everything by comparing the stored user type with the bare numbers 1 and 2: the title, which endpoint is called, which key is read from the response, the marker icon, the anonymous Firebase login and the random marker rotation. Nothing in those checks says which number means shipper and which means seller, so they are easy to misread and would drift if the codes changed. The checks should use the project's named user-type values instead, with the screen behaving exactly as it does today.

Today this activity calls PreferenceDb.getUserType(mContext) several times and compares the result to a raw literal. A value of 2 sets IsShipper and the "shop nearby" title. The same value picks the GetShopNearBy endpoint over GetShippersNearBy, reads the "Shops" key instead of "Shippers", and draws the warehouse icon instead of the motorcycle for non-employee markers. A value of 1 triggers loginAnonymous() and randomRotate on each marker. Nothing is broken. The problem is that the meaning of 1 and 2 lives only in the comments, and the same rule is written out separately in each place.

The User model probably already defines USER_TYPE_SHIPPER and USER_TYPE_SELLER, since no other file needs to change. Before relying on them I still need to confirm that they equal 2 and 1. If either value is different, this turns from a renaming into a change in behaviour: the wrong endpoint, the wrong response key and the wrong login path. That is the main thing to get right.

The code suggests a bigger clean-up. IsShipper is already computed in onCreate, and the later checks could reuse it instead of calling getUserType again. I'm keeping this change narrow and only swapping each literal for the matching constant. Reusing IsShipper would also replace the seller check with "not a shipper", which is a different condition if a third user type ever exists or the preference is unset. The current comparisons treat any value other than 2 as the shipper-list path, and only exactly 1 as a seller for login and rotation. Those two sets are not complements, and I don't want to merge them by accident. The comments that talk about "user type 2" and "user type 1" could be reworded later, but they stay accurate as long as the constant values match.

Nothing else has to change as long as User is reachable from this activity. I should check the import, because a missing one would only show up as a compile error. There is no direct unit test for an activity this heavy. The most useful check is a small test that asserts USER_TYPE_SHIPPER is 2 and USER_TYPE_SELLER is 1, since every branch here depends on that. A manual pass with each user type should then show the same title, endpoint, markers and login behaviour as before.